On the customer login screen, Remote Config is fetched with no cache at all every time the screen opens. This can hit Firebase fetch throttling and wastes network calls. Also, Rx subscriptions made by the fragment keep running after its view is destroyed. Both should be fixed.

Right now the login fragment calls remoteConfig.fetch(0L). A zero cache expiration makes Firebase go to the network on every fetch. Since this runs each time the login view is set up, frequent launches can be throttled, and then the completion task fails and the version check through viewModel.getCurrentVersionResponse never runs. Calling plain fetch() uses the configured minimum fetch interval. That probably means the interval should be set once where remoteConfig is built, with a short value for debug builds, so testers still see changes quickly. I still need to check where those settings live.

Separately, the fragment holds a disposables container, but onDestroyView only calls super. Subscriptions tied to the view can then outlive it and touch dead views. I will clear it there. I use clear() rather than dispose() so the same container can be reused if the view is created again. A test should check that an active subscription is disposed once the view is destroyed.